Several accessors on the LiveLiterals object used by TransferScreen have names that misdescribe what they hold. Two are called placeholders, but they feed the `label` slot of the recipient-email and note text fields. The amount filter's accessors are named `defaultCasesValue`, `amountFormattedAt1` and `amountFormattedAt2`, which says nothing about their role. A few sender-card accessors have misleading names as well. Anyone tuning these literals or reading the screen is likely to edit the wrong thing. Each name should describe what its value does, and on-screen behaviour should stay the same.

In TransferScreen the recipient-email and note `OutlinedTextField`s set their `label` from `recipientEmailPlaceholder()` and `notePlaceholder()`. Those are label texts, not placeholders, so they become `recipientEmailLabel()` and `noteLabel()`. The literal they read stays the same; only the accessor name changes. The amount field's `onValueChange` keeps only digits and '.', then splits on '.'. If there are more than two parts, it returns the value now called `defaultCasesValue()`. If there are exactly two, it joins them with `amountFormattedAt1()` and keeps `amountFormattedAt2()` characters of the fraction. Otherwise it keeps the filtered text. I'm renaming these to `amountClearedValue`, `amountDecimalPoint` and `amountFractionDigits` so the when-branches explain themselves.

I'm choosing renames over inlining the literals or moving them to string resources, because the accessor layer exists for live editing. Only the names are wrong, not the mechanism. The branch logic stays identical, and that includes the `else -> filtered` case and the `take` on the fraction. These are renames, so there are no edge cases in behaviour to handle.

The LiveLiterals object's accessors have to be renamed along with the call sites, including the `@LiveLiteralInfo`-annotated `amountClearedValue` function, whose key string stays the same. The sender card's `senderNumberTailLength`, `senderNumberUnmaskedMaxLength` and `senderColumnPaddingDp` go in the same pass. Any other callers of the old names still need a look so the build compiles. A test should pin down that both labels still render their strings. It should also check that the amount input with several dots, one dot and none gives the same results as before, including a fraction cut to the configured digit count.